GET requests built from a parameter map break whenever a key or value holds spaces, ampersands, equals signs, question marks or non-ASCII text. The server gets a wrong or malformed query string. Parameters should reach the server exactly as passed in, whatever characters they contain.

Today the GET helper in ApiHelper joins params as raw key=value pairs with "&" and appends them to url after "?". Nothing is escaped. A value like "a&b=c" therefore turns into extra parameters, and spaces or "#" can truncate or invalidate the URL before Volley's StringRequest sends it. The fix is to percent-encode each key and each value on its own before joining. I'm using android.net.Uri.encode instead of java.net.URLEncoder because URLEncoder does form encoding and turns spaces into "+". Uri.encode produces %20 and UTF-8 percent escapes, which is right for a query component. I could rebuild the whole URL with Uri.Builder, but that would change how the base url is handled, so I'll encode only the pairs and keep the null/empty shortcut as it is.

Edge cases: I'm assuming params is a String-to-String map, since that's what Uri.encode needs; that should be confirmed. If the base url already contains a "?", it still gets a second one, which is unchanged behavior. A test should check that {"q"="a b&c"} produces q=a%20b%26c, that plain ASCII pairs come through unchanged, and that null or empty params leave url untouched. Uri is an Android class, so the test probably has to be Robolectric or instrumented.